The scale-over-age modifier (TimeScaleLink) still depends on the older emitter settings type and its own hook names. It needs to run off the same effect settings and curve parameters as the other particle modifiers. Otherwise an effect's settings cannot drive each particle's current scale from age.

Today TimeScaleLink is built from EmitterSettings. In bindSource it keeps settings.scaleCurve in source, and in applyScale it casts that to Curve and samples valueAt(particle.age) into particle.currentScale. The sibling modifiers are moving to one shape: an EffectSettings constructor, init storing a parameter into scene, and draw casting scene to FloatParam and calling valueAt on the age. The Modifier base probably expects that shape now, so the old overrides would no longer line up. I'll switch the constructor and both hooks to match, keep the sampling at particle.age, and keep currentScale as the target.

The main choice is which parameter feeds currentScale. ScaleTrack already reads the scale parameter into scaleStart, so reusing it would tie the two fields together. I bind to glow instead, so currentScale has its own curve. The FloatParam cast only holds if glow really is a FloatParam on EffectSettings, which I should confirm. The curves are probably only sampled after resetAll, as the test's settings helper notes. Where EffectSettings builds its modifiers still needs a look, to check that a present glow parameter creates this one. A test should give glow a curve from 0 at age 0 to 2 at age 1, apply it to a particle aged 0.5, and expect currentScale to be 1, separate from scaleStart.